The sky colour for each stage lives only inside drawSky as a local table. It is rebuilt on every call, and no other part of the game can read it. The per-stage sky colours should be shared game data, kept next to the other tuning tables, so other drawing or logic can use the same colours.

Right now drawSky declares its own six-entry int array of colours each time it runs. It picks one with skies[Math.min(stage, 5)], fills the area above horizon() with it, and then the array is thrown away. That means a fresh array every frame while the sky is drawn. It also means the colour list is hidden inside a private method, away from the other per-stage and per-weapon tables at the top of GameData, such as weaponPower and weaponDelay.

I'm moving the table to a static final field beside those tables, with a short doc comment, and keeping the name skies so drawSky's body stays the same. I'm not turning it into a method that returns the colour, because the neighbouring data is plain static arrays. The clamp to index 5 still matches the six entries. Other places that might want the sky colour, such as other backgrounds, probably need a look. A test should check that the colour drawn for each stage is unchanged, including stages past 5, which clamp to the last colour.